Picking an entry in the home drawer or top bar can crash the app when that entry's route is not yet in the navigation graph, for example while the screen's data is still loading. Until the route exists, a click should do nothing rather than crash.

HomeScreenContent passes an identical handler to both the drawer and the top bar, and that handler calls navController.navigate(it.id) directly. A route the host's graph doesn't know makes navigate throw. Elsewhere, loading is moving off the main thread: groups now arrive through produceState instead of remember, and menu lists through produceState instead of runBlocking. A nav host can therefore start with only an "empty" destination, or with no routes for what its menu lists. The menu items can show up and be clicked before their destinations are registered. Whether the home nested navigation builds its graph from loaded data still needs a look. Guarding here anyway keeps every menu consistent and costs nothing when the route is present.

I use a single shared extension that navigates only when currentDestination?.parent?.findNode(route) finds the route. I prefer this to wrapping each call in try/catch, or to disabling each menu until its data arrives. It gives one rule for the home, lives and videos menus. One edge case: when currentDestination is still null, the check fails and the click is ignored. Both branches in this file need the swap, plus the new import. A test should pin down two things. A click on an id missing from the graph must not throw and must leave the back stack unchanged. A click on an id that is present must still navigate.